Several test support classes and test classes each carry their own private copy of the JSON-parsing helper and of a unique-name helper, and the unique-name helpers differ between groups. Tests should share one definition of each so they stay consistent and new test groups need not copy them again.

SysAdminSupport defines its own static json(String), which builds a new ObjectMapper and calls readTree. It also defines uniq(prefix), which appends the first eight characters of a random UUID. OpsSupport and CmsContentTest carry the same json helper, and OpsSupport has its own uid(prefix) based on System.nanoTime in base 36. All of these extend WebTestSupport, so the natural fix is to move json and one unique-name helper there as protected static methods and delete the local copies. That also lets me drop the ObjectMapper import from each subclass. I pick the nanoTime form, named uid, rather than uniq because OpsSupport already uses it.

Every caller of uniq in SysAdminUserTest, SysAdminProjectTest, SysAdminTreeTest and SysAdminRoleTest has to switch to uid. The UUID import in SysAdminSupport may still be needed elsewhere in the file, so I should check before touching it. Names must stay distinct across quick successive calls, and nanoTime should advance between them. No new test is needed: the existing suites compiling and passing shows the shared helpers still serve every caller.